The double-tap guard on the wallet screens does not hold up. The settings icon, the app name and wallet tabs, the bill and eye toggles, the add-wallet icon and the send, deposit, withdraw and transfer actions all try to ignore taps that come too close together, 800 ms where the code says so. Once a screen recomposes, though, the last tap is forgotten, and a quick second tap can open a screen or start an action twice. The same guard is used across the app's other screens. It should keep the last tap across recompositions, so that quick repeat taps are reliably ignored.

Every debounced control here declares `var lastClickTime = remember { 0L }` (the wallet tab uses `lastWalletClickTime`) and then, inside its click handler, compares the current time with it and updates it. `remember` only caches the initial `0L` in the slot table. Assigning to the local var never writes back to that slot. Within one composition the click lambda captures the var, so consecutive taps on the same lambda instance do see the update. After any recomposition of the enclosing scope, though, the var is read fresh from `remember` as `0L` again and a new lambda is built. The guard silently resets whenever the screen recomposes, for example when the `eyeOff` toggle flips or balances update. That is exactly when a fast second tap matters.

The fix is to remember a real holder and delegate through it: `var lastClickTime by remember { mutableStateOf(0L) }`. The value then lives in the remembered state object and survives recomposition, and the existing read and assign code in each handler keeps working unchanged thanks to property delegation. I could instead pull all these blocks into one shared debounced-click helper, which the repetition certainly invites. That is a larger refactor across many files, though, and would change each call site's shape. A one-line change per site keeps behaviour identical apart from the bug. `mutableLongStateOf` would avoid boxing, but `mutableStateOf` matches what the rest of the code already uses, and the cost is negligible.

One subtlety worth confirming is whether writing a snapshot state on every accepted tap causes extra recompositions. It shouldn't. `lastClickTime` is only read inside the click callback, never during composition, so nothing subscribes to it. Scoping stays as it is: each action in `ShowOperateUI` keeps its own `lastClickTime`, as the comment there says, so a tap on deposit still doesn't block withdraw. The app name and wallet tab guards in `WalletMainUI`, `lastClickTime` and `lastWalletClickTime`, also stay separate.

The delegate form needs `androidx.compose.runtime.getValue` and `setValue`, and `mutableStateOf` if it isn't already imported. Other screens I'm converting the same way need those imports added, and this file's import block still needs a look to make sure all three are present. The same pattern appears elsewhere, including a mnemonic cell, the home bottom bar, the back buttons on the withdraw, deposit, send, create, backup, import and password screens and others, so I'll convert them all in one pass. That way no copy of the broken version survives to be copied again.

A test should tap a guarded control, force a recomposition of its scope, then tap again within the window and assert that the handler ran once. A third tap after the window should run it again. A second test should tap two different operate actions back to back and assert that both fire, to pin down that each guard stays independent.